A test in the "mine"/my-page fragment suite is unreliable. When the user is signed out, the feeds tab also shows a failure toast, so checking only the latest toast can miss the my page's "请先登录" message. The test should reliably confirm that this message appears.

The signed-out test writes "signed-out" into prefs, builds HomeActivity, and clicks tab_mine. It then waits until toast() equals "请先登录", and afterwards asserts that tv_myself_name reads "小美". toast() probably returns only the most recent toast text. The feeds tab raises its own failure toast while signed out, and that can land after the my page's toast. When it does, the wait sees the wrong text and either times out or depends on ordering luck.

I will keep waitFor but have the condition ask whether "请先登录" was shown at any point, using Robolectric's ShadowToast.showedToast, which looks through all shown toasts. This matches what the test actually means: the my page told the user to log in, no matter which toast came last. I prefer this to silencing or reordering the feeds tab, because the feeds toast is correct behaviour. I'll also add a short comment explaining why the check looks across all toasts, and the name assertion stays as it is.